In the examination list, if a load-more request fails or returns a non-zero code, the page counter stays advanced. The next load-more then skips a page and some exams never show up. A failed page load should be retried on the next attempt.

Today, load-more probably increments `page` before it calls this request. In `onSuccess`, the callback returns early when `data.getCode()` is not 0. A network error never reaches `onSuccess` at all. In both cases nothing undoes the increment, so `page` points past data we never received. `onFinish` only closes the progress on page 1 and stops both the refresh and load-more indicators, since either may have started the request.

I'll add a `loaded` flag inside the anonymous `StrCallback` and set it once the code check passes. In `onFinish`, if the flag is still false and `page > 1`, I decrement `page`. `onFinish` runs for both success and error, so this covers both failure paths in one place. Rolling back in `onError` alone would miss the bad-code case. Refreshes at page 1 need no rollback, which is why the guard is `page > 1`. A test should fail a page-2 request and check that the next load-more asks for page 2 again.